On the home goods list, a goods type typed by hand through the type panel's manual-input option is lost: when the input screen returns, nothing happens and the list stays unfiltered. The typed name should filter the list the same way confirming a chip selection does.

MainActivity's onActivityResult handles only a few request codes. Codes 10 and 11 refresh homeFragment with 0 or 1 on RESULT_OK, and 312 is forwarded to myFragment. Any other result is dropped. The manual-input screen for the home goods panel probably returns with request code 1001, likely because it is started through the activity and not the fragment. So HuoyuanFragment never receives the typed name. The fix is another branch that forwards 1001 to homeFragment.onActivityResult, in the same way 312 already goes to myFragment. That keeps the filtering logic in the fragment.

I forward the result without checking resultCode, as the 312 branch does, and leave that check to the fragment. HuoyuanFragment then has to handle 1001 with RESULT_OK. It dismisses the mask, clears the chip selection, sets typeIds from the "name" extra, and reloads from the first page. I also drop the stray toast on cancel. I still need to check that homeFragment forwards the result down to the goods fragment. A test should confirm a typed name filters the list and that cancelling leaves it unchanged.